The template-check background worker no longer builds against the current modules. Its string resources, network-availability check and app-version lookup point at package paths that the rest of the app has moved away from, and its call that fetches templates uses parameter names the repository probably no longer accepts. The worker should compile again with its current behaviour intact, so that template updates keep being checked and downloaded in the background.

Right now CheckTemplatesWorker pulls AppStrings from resources, and getAppVersionCode and isNetworkAvailable from a utils package, all called as plain functions taking context. The sibling workers and the application's session-token init are being moved to the same helpers in app.image, called as extensions on Context, with AppStrings as an import alias of com.privitro.gibddhelper.R.string. I'm doing the same here rather than keeping a separate wrapper, so every worker goes through one network check and one string source. The templatesRepository.getTemplates call passes type, appVersionCode and withPrepared. I'm renaming these to templateType, requestNumber and isActual, still passing TemplateType.ALL, the app version code and false. I should confirm against the TemplatesRepository interface that requestNumber really takes the version code and that isActual = false means the same as withPrepared = false, since named arguments hide a wrong mapping. The explicit TemplateCurrentVersion type argument on successValue can go because the type is inferred. With it gone, that import may be unused.

Behaviour has to stay as it is. With no network the worker returns failure, not retry, carrying the no_internet string under WORK_RESULT. A missing version becomes Int.MAX_VALUE and is reported as "app not supported". An empty template list is a failure, so the stored version does not move forward. Tests should pin these three paths. They should also check that getTemplates receives the version code from context.getAppVersionCode().